The chat UI's composable content classes implement single-letter interfaces such as b5.e_2, b5.a_2, b5.c_2 and b5.f_2, with entry points named i(), a() or g(). Because they do not implement the standard Kotlin function interfaces, these lambdas and click handlers cannot be passed straight to Compose APIs or to other code that expects ordinary Kotlin functions, and the code is hard to read. I want the chat screen content, button content, labels, dropdowns and section lambdas to be usable as standard Kotlin function types, with unchanged rendering and click behaviour.

ChatScreenContent holds a $r8$classId and a ChatViewModel. Its i(composer, changed) switches on the id and renders one of six pieces of UI. Case 0 is a notice that access ended. The other cases render buttons, menu items or a top bar whose click handler is an ActionRunner with a fixed code, remembered through composer.a0. Each remembered handler is cast to b5.a_2 and then passed to z0.T0_2.b, f or j, or to ChatComponents.TopBarScaffold. The class implements b5.e_2, a two-argument callable whose method is i.

The root problem is that b5.e_2 and b5.a_2 are project-local copies of Function2 and Function0. Anything that expects a real Kotlin function type cannot take these objects. LabeledComposable already imports Function0 and Function2 from b5 and implements Function2, so the codebase is already split between the two forms. I am moving to kotlin.jvm.functions directly. The other choice would be a thin adapter around each b5 object at every call site, but that adds allocations inside composition and keeps the confusing names. Implementing Function2 and renaming i to invoke makes the instances usable wherever a (Composer, Int) -> Any lambda is expected.

Inside ChatScreenContent the edit is mechanical. I switch the implemented interface, rename i to invoke, and cast each remembered onClick to Function0 rather than b5.a_2. The switch cases, the ActionRunner codes (11, 14, 20, 24, 25), the composer.p(false) calls, the modifier arguments and the changed-flag integers stay exactly as they are. The cast only works if ActionRunner itself implements Function0, so that class has to be moved as well. It probably does this already or changes alongside, and I still need to check. Otherwise the cast throws at runtime the first time a button is composed, and the compiler will not catch it because the object comes from the remember slot as Object.

The same edits are needed in sibling classes. DismissButtonContent, ChatScreenLambda, CountLabel and ComposeSectionLambda move from e_2 to Function2. DropdownContent moves from b5.f_2 with g() to Function3 with invoke(), and its closingThen helper must call invoke() instead of a(). The b5.c_2 email-change callback becomes Function1. ToggleStateAction, StateSetter and every other remembered callback class must implement the matching FunctionN as well. Callers in the z0 and ChatComponents signatures must accept the standard types, and I need to confirm this across the project. Any leftover call to .i( or .a( on these objects will fail to compile, which is a useful check.

A test should compose each $r8$classId branch of ChatScreenContent and confirm the same widgets appear. It should then trigger the clicks and check that the view model receives the same action codes as before. It should also confirm that invoke returns Unit.INSTANCE, and that the skip path, where composer.x() holds and the changed bits match 2, still calls composer.L().